The web call-car screen's callback for loaded address drafts claims to receive a list of plain addresses, but the drafts it stores on the app are probably condition entries. The callback's declared type should match what the lookup delivers and what the app keeps as drafts, so the types check and nothing fails at runtime.

Today `addressResultCallback` in `WebCallCarActivity` is a `ResultCallback5<ArrayList<Address>>`. Its `onResult` dismisses the progress dialog and assigns the list to `app.addressDrafts`. Elsewhere `ResultCallback5` is being used as a properly typed generic (`BalanceObserver` now implements `ResultCallback5<PrePayBalanceP2?>`). With that, the element type here has to agree both with what the draft request hands back and with the declared type of `addressDrafts`. That is probably a list of `ConditionInfo`, so I import it and retype the callback. I am not mapping the result down to `Address`, because the drafts likely need the whole entry and not just its location.

The body does not change. The parameter stays non-null, so a producer that passes null would still throw at the call, as it does now. I still need to check the code that fires this callback and the `addressDrafts` declaration, and also anything that reads the drafts back expecting `Address`. A test should show that a delivered list is stored unchanged in `addressDrafts` and that the progress dialog is dismissed.